In the GCM registration command's migration step, the local query variable is named `query1` even though it is the only query there. The numbered name makes readers look for a second query that does not exist. It should get a plain descriptive name, consistent with naming cleanup elsewhere, and behavior must stay the same.

When `needsReset` is true, the migration branch builds a `ParseQuery<ParseObject>` on "GCMInstallation" and filters it with `whereEqualTo("userLogged", user)`. Inside a try it calls `find()` and then deletes every returned object one by one. The variable is called `query1`, but no `query2` or other query exists in this block. The suffix is noise, probably left from an earlier edit. The same kind of cleanup is happening in `SyncMessage.equals`, where `o1` and `p1` become `o` and `other`. I'll rename `query1` to `query` in its declaration and at both uses, the `whereEqualTo` call and the `find()` call.

This is purely a rename. The class name, the filter key, the try block and the delete loop all stay as they are. The one thing to check is that no other local named `query` is in scope in this method, since that would be a clash. No new test is needed. Existing tests of the migration path, if there are any, should pass unchanged.